Scripted setters on a Transform variable can crash when the variable holds no transform, meaning its transform_value is null. Assigning to such a property should log the existing null-variable setter error and return, rather than throwing an exception.

In the two setter implementations here, set(ObjectScripts, Variable value, Variable newValue) only guards against value or newValue being null. A Variable can be non-null and still carry a null transform_value, for example when a script declares a transform variable and never assigns it. The setter body then probably dereferences value.transform_value and throws, which takes down script execution instead of reporting a script error. I want to widen the existing guard so a null transform_value goes down the same path: log "SETTER ERROR ( NULL VARIABLE ) " through Core.console.LogError and return. That path already exists, so I reuse it and add no new message or exception type. The caller sees the same behaviour as for a null Variable.

Other setters or getters in this class may need the same guard. I should look at those separately rather than assume they are fine. A test should call each of these two setters with a Variable whose transform_value is null and a valid newValue. It should check that no exception is thrown, that the error is logged, and that nothing is modified.